The KDoc comments in PanelJobsTest begin with internal job codes like "J18, J19". Those codes mean nothing to someone reading the tests. The comments should say only what behaviour each test covers, so the documentation stays readable and doesn't depend on an outside numbering scheme.

Right now the class comment on PanelJobsTest opens with "J18, J19:" before it describes the now-playing panel of a library station started by tapping its row. The comment on playStartsTheStationAgainWithItsQueue opens with "J18:" in the same way. The descriptive sentences already explain the behaviour under test, so the prefixes only point into a numbering that a reader can't resolve from the test file. I'll drop the prefixes and capitalise the first letter of each sentence, leaving the rest as it is.

Other comments in this file may also carry codes that I haven't reviewed here, so I should check the whole file. Other test files in the project probably use the same convention and are being cleaned up at the same time, and they need the same treatment. I'm changing no test logic, names or assertions, so behaviour stays identical. The existing tests just need to keep compiling and passing, and no new test is required.